After a sentence loads for the speech exercise, only the fragment's ldSentence is filled in. Its other reference to the sentence stays empty, so code that reads it likely misses the sentence. Also, when a sentence has no portions, the single whole-sentence fallback portion carries null text fields, which should be empty strings instead. Both need fixing so the exercise sets up reliably.

Right now the loader looks the sentence up by id through the DAO and stores it only in owner.ldSentence. The owner, a QuizFragment, has two fields, ldSentence and sentence, and the loader leaves sentence null. Anything that reads sentence, probably the image-path branch of the screen builder, which checks a second sentence reference, then sees nothing. The simplest fix is to assign the same loaded object to both fields in one statement, rather than merging the fields, because other code probably still reads each name. A null from findById still throws at the first getSentencePortion call, as before.

The fallback for a sentence with no portions also needs work. It builds one LdSentencePortion from the sentence id and text, but passes null for four text fields plus a trailing 60 and null. I want to switch to the seven-argument constructor with empty strings, so later code that reads those fields gets "" and not null. That constructor's signature needs a check. A test should cover two things: both fields point to the loaded sentence, and a sentence with no portion ids yields exactly one fallback portion with empty strings.